When a GLTFLayer's OBJ, GML or glTF file cannot be read, the layer logs a warning and returns, but its ready promise is never settled. Anyone waiting on the layer hangs forever. A failed import should reject the promise, just as an exception does.

The constructor creates readyPromise before calling load, and the comment there says load resolves it on success and rejects it on any exception. Each format branch in load has a separate failure path, though. When the importer hands back a null model, the branch prints a warning through Message.printWarning and returns this without touching the promise. That applies to the OBJ, GML and glTF readers. No exception is thrown on this path, so the catch-based rejection never runs. The promise stays pending, and callers chained on it get neither success nor failure.

The simplest fix is to reject readyPromise with this right before each early return, which matches what the exception path probably passes. I would rather not throw an exception to reach the existing rejection. That would change the flow and might produce extra logging. I also need to update the constructor comment to cover unreadable models. A test should feed each format an unreadable resource and check that the promise rejects, not that it hangs. It should also check that the promise is settled only once.